The account linking screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds its child views through an unclear helper. It also takes the app bar id from a third-party analytics library's resources instead of the app's own. Code that expects an ordinary view binding with `getRoot()` cannot use it. The class should look and behave like any other AndroidX view binding. It should also stop depending on another library for one of its ids, matching the other binding classes being updated alongside it.

Today `BindAccountBinding` implements `v1.a_2`, and its root accessor is `b()`. It is unclear what either name means. Every lookup in `bind` goes through `a.a_2.k(id, view)`, which takes the id first and the parent view second. The structure is a deep nest of null checks. Before each lookup, `id` is set to the view being looked up, so the error at the bottom can name whichever view is missing. The four provider titles and the `AppBarLayout` are required but not kept. The root is cast to `CoordinatorLayout` only after every lookup has succeeded. The one odd dependency is the app bar: both `id` and the lookup use `com.appsflyer.R.id.topPanel`.

The need is consistency and plain readability. `SearchBarBinding`, `LoginEmailBinding` and `FreeOrderItemBinding` are moving to the real `androidx.viewbinding.ViewBinding` interface and to `ViewBindings.findChildViewById`. `LoginEmailBinding` currently goes through `util.ViewFinder` and a `v1.ViewBinding` type, so the pattern is clearly to fold every variant onto the AndroidX types. This class should do the same. It will implement `ViewBinding`, rename `b()` to `getRoot()` with the same body, and swap each helper call for `ViewBindings.findChildViewById`.

I am keeping the nested structure rather than rewriting it into the labelled-break form that `SearchBarBinding` and `LoginEmailBinding` use. The nesting already does the same thing: it checks views in a fixed order and reports the first one missing. Flattening it would touch every line of `bind` for no change in behaviour and would make the diff against the other nested binding, `FreeOrderItemBinding`, harder to compare. The lookup order therefore stays exactly as it is. That matters because callers can see it: the provider rows are only checked after all names, switches and titles, and the root cast only happens after `topPanel`.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Copying the calls unchanged would not compile, but I still want to check every call by eye. The other risk is `topPanel`. I am switching it to `R.id.topPanel` from the app's own resources, as the other bindings do. The app's R class probably carries that id through the merged resources, likely with the same value, but I need to confirm it resolves before relying on it. The comment above that lookup says the id comes from a library's R class, so it no longer fits and needs a look.

Beyond this class, every caller of `b()` has to move to `getRoot()`. Anything that types a variable or parameter as `v1.a_2` has to accept `ViewBinding` instead. The module also needs the viewbinding artifact on its classpath, which probably already holds since the other bindings use it. Once nothing references the old interface and helper, they may become removable, but that needs checking across the project first.

A test should inflate the account linking layout and call `bind`. It should check that every kept field is non-null and that `getRoot()` returns the `CoordinatorLayout` root. A second case should remove one view, for example `apple_title` or the `topPanel` app bar, and confirm that `bind` throws with the message naming that id. A third case should give a layout whose root is not a `CoordinatorLayout` and confirm it still fails with `ClassCastException`, and only after all lookups succeed.